Many Robolectric screen tests carry their own identical private copy of a waiting helper. Each copy polls a condition for up to ten seconds, sleeps and idles the main looper between checks, and fails with "timed out". Keeping these copies in sync is tedious. The tests should share one helper so that waiting behaves the same everywhere and lives in a single place.

CollectionLifeTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 10000 ms have passed, calling SystemClock.sleep(20) and ShadowLooper.idleMainLooper() on each pass, then asserts "timed out". The same body appears in PracticeNewFragmentTest, UserCenterNewFragmentTest, MeritFragmentTest, FocusFansActivityTest, DynamicFragmentTest, OrderFragmentTest and HelpHomeActivityTest. Other test classes probably carry the copy too. I'll move it into a shared britenex.buddha.Screens class and static-import Screens.waitFor, so the call sites stay unchanged.

Once the copy is gone, each file has imports it no longer needs: assertTrue, SystemClock and BooleanSupplier. Any file that still uses ShadowLooper elsewhere keeps that import. HelpHomeActivityTest appears to use it only inside waitFor, so its import goes as well. I also add a plain import of Screens. The shared version has to keep the same timeout, poll interval and failure message, so the tests behave exactly as before. The check is that every touched test still compiles and passes unchanged.